The bind-phone screen's view class is hard to read and review. Parameters and locals carry meaningless names such as context2, listener2, trim2, trim3, j, z and str. A raw string is used where the platform constant exists. Values are boxed by hand for formatting. The failure branch of the login result juggles two temporaries just to show one toast. I want this class cleaned up so each name says what it holds and the control flow reads directly. Nothing the user sees or the SDK caller observes should change: same toasts, same countdown text, same callbacks.

Today BindPhoneView takes a Context and a UserUpPhoneListener under the names context2 and listener2 and stores them in fields. It passes context2 on to initViews, which keeps the same odd name. initViews asks for the inflater with the literal string "layout_inflater". It then mixes the parameter and this.context when resolving resource ids. That mix works because the constructor assigns the field before calling initViews. The countdown timer is built with an explicit (long) cast on 1000. updateCountdown and the system-error message in onLoginResult both wrap their argument in new Object[]{Integer.valueOf(...)} before calling String.format. onLoginResult's failure path declares a ViewCallback local and a String local. It assigns this.viewCallback to the first in both arms and only varies the message. onClick copies this.listener into a local before a null check and names its strings trim, trim2 and trim3.

None of this is a bug. It is the cost of reading it. Every name that ends in a digit or is a single letter makes a reviewer trace where the value comes from. So the goal is a rename-and-simplify pass that changes no behaviour.

For names, the constructor and initViews parameters become context and listener. Shadowing the fields is fine here because every field write goes through this. The millisecond argument becomes millisUntilFinished. The phone and code strings in onClick become phone and code. They can share a name across the two branches because each is scoped to its own else-if block. The toggled flag becomes selected. showError's parameter becomes msg, and the password local in onLoginResult becomes pass.

For the simplifications, Context.LAYOUT_INFLATER_SERVICE is the documented constant for "layout_inflater", so swapping it in keeps the same service. Varargs autoboxing gives String.format exactly the same single-element array as the hand-built one, so the "重发验证码(%s)" and "系统错误(%s)" texts format identically. The int literal 1000 widens to long without a cast. In onLoginResult I keep the branch test as it stands: a code greater than 10 shows user.msg, anything else that is non-zero shows the system-error text. Only the message is picked, and this.viewCallback.showToast runs once. In onClick, reading this.listener directly for the back path keeps the null guard. The close and agreement paths still call the listener without a guard, as they do now. I am not changing that in a cleanup.

I considered going further, for example routing initViews entirely through this.context or adding guards to the other listener calls. Both would touch behaviour or intent beyond readability, so I leave them. The restoreFrom(Constants.userUpPhoneCodeTime) call in initViews and the scrollToView call in the constructor stay as they are.

Nothing outside this file needs to change. The public constructor signature keeps the same types and order, and the overridden method signatures only rename parameters. There is no test for this view that I know of. A useful one would build the view with a mocked ViewCallback and check three things. updateCountdown with a millisecond value should set the button text to the expected seconds string. onLoginResult should toast user.msg for a code above 10 and the 系统错误 text for a small non-zero code. Toggling agreeCheck should flip both agreeBox and agreeCheck together. If inflation needs a real context, a Robolectric-style run would cover it.